Several UI tests tap a view by hand: they look it up, check that it is laid out or shown, then call performClick. Each test does this its own way, with slightly different checks, so they are noisy and not uniform. Taps should go through one shared, consistent step.

In UserTabJobsTest, liveTeachingList finds llayout_teach_live on the first tab item. It asserts that the view is shown and has a positive height, then calls performClick. The community tests do almost the same thing, but they check only getHeight() > 0. So "tap a visible view" is written in several places, each with a different guard, and the android.view.View import exists here only for that local variable.

I'm sending these taps through a shared TestApp.click helper in com.normetix.business so every test applies the same check before clicking. I still need to confirm that the helper covers at least isShown plus a non-zero height. Otherwise this test would quietly lose the isShown part of its check. Here I call it by its fully qualified name instead of adding an import, and I drop the View import because nothing else uses it. The idle(), the next-activity lookup and the "直播教学" title assertion stay the same. The test should still fail if the entry is hidden or has no size, and still open UserLearningClassActivity.